The call views pass bare integers like 4 and 7 when broadcasting answer and reject actions, and the state switch uses raw numbers too. Nobody reading the code can tell which call states these mean. The meaning should be readable and should stay correct as the code changes.

StyledCallView's onAnswer and onReject fall back to DialerUtils.sendActionCallBroadcast when no service is bound. They pass 4 for answer and 7 for reject. CallScreenView does the same, including the 3010 hang-up click. BaseCallView.setState switches on 1, 9, 2, 4, 7 and 10. These values match android.telecom.Call's STATE_DIALING, STATE_CONNECTING, STATE_RINGING, STATE_ACTIVE, STATE_DISCONNECTED and STATE_DISCONNECTING. The receiver side expects these same values. So I'll use the platform constants rather than defining a local enum or my own int constants, because a local copy could drift from the framework.

The integer values don't change, so the broadcasts and the switch behave exactly as before. This is a readability change only. I'll import android.telecom.Call in each file and reword the setState comment so it names DIALING and CONNECTING instead of 1 and 9. The comment in CallScreenView that still says "code 4 here and 7" should probably get the same update. A test could check that the answer broadcast carries Call.STATE_ACTIVE and the reject broadcast carries Call.STATE_DISCONNECTED, and that setState(Call.STATE_DISCONNECTED) calls onCallEnded.